Two branches of the composable lambda class n1_2 cast their captured value to the wrong state types. Kind 11 expects screen.ScreenState and kind 12 expects content.ContentState. The values actually passed in have different types, so these branches fail when invoked. They should cast to the state types their callers provide.

n1_2 dispatches on kind. Branch 11 treats captured as screen.ScreenState, and branch 12 treats it as content.ContentState, before reading fields from it. The values actually captured for these kinds are probably app.auth3.ContentState and app.content.ContentState, so the casts throw ClassCastException or point at types that no longer fit. I'm retargeting each cast to the type its caller captures. That seems better than adding conversions or loosening the casts to Any, because the bodies read fields by name and need the concrete type. app.content.ContentState is gaining a data property that aliases content, because the content block reads it by that name. Branch 12 can keep that access unchanged.

I still need to check that app.auth3.ContentState exposes every member branch 11's body uses. The other kinds' casts and the call sites that build n1_2 with kinds 11 and 12 also need a look. A test should build the lambdas for kinds 11 and 12 with real state instances and confirm that invoking them does not throw. For kind 12 it should also check that data returns the same value as content.